The test suite keeps several copies of the same code for saving a signed-in session with a token from the test server: static helpers in different packages, a private method, and inline setup blocks. Most hard-code the student user type. I want one shared way for any test to sign in as any uid and user type, so the copies can't drift apart.

Today most copies build a UserInfo, set uid, userId from the parsed uid, userType and a token from support.server.issueToken, then call UserSession.getInstance().saveUserInfo. The copies live in Notices, ScannedPages, ClassListActivityTest, a private method in ScanActivityTest, and inline @Before blocks in ExerciseHomeworkDetailActivityTest and QrDecodeActivityTest. They differ a little: the QrDecodeActivityTest parent session never sets userId. The shared helper will now set it to 30001 for that parent. That change probably doesn't matter, but the parent scan flow is worth a check. TestSupport is the right home because it already owns the server that issues tokens, and every test has it as a rule. That removes the need to pass support into static helpers.

The helper takes the user type as a parameter and returns the saved UserInfo. ExerciseHomeworkDetailActivityTest and MyProviderTest read the token from it. The uid has to be numeric, or Integer.parseInt throws. Other callers of Notices.signIn and ScannedPages.signIn in the message and homework tests need switching over. MyProviderTest already checks that the saved token survives a reset of the session singleton.